The settings screen is written against short, unclear member names of the support libraries (a base class called `j`, fields like `U` and `C`, methods like `x0`, `e`, `d`) instead of the public AndroidX API. It cannot be built or maintained against the normal AndroidX preference and appcompat libraries, and it cannot be exercised in a Robolectric test. The screen should use the documented AndroidX classes and callbacks while behaving exactly as today: the same title, summaries, custom time and weight dialogs, feedback email, version summary and alarm rescheduling.

Right now `SettingsActivity` extends `j` and sets up its toolbar through `y`, `u().m(true)` and `u().o("Settings")`. It adds the fragment by building a `b.l.b.a_2` transaction by hand and calling `e` then `c`. `SettingsFragment` extends `f_2` and overrides `X`, `b0`, `e`, `x0` and `M`. From how they are used, these are the pause, resume, show-preference-dialog, create-preferences and create hooks. Listeners are stored by writing straight to fields such as `f` and `g` on `Preference`, and keys are read through `preference.m`. None of this can be checked against the real library, so I am mapping each call onto its public AndroidX counterpart.

The largest piece is `x0`. It inflates `root_preferences` itself and looks up `rootKey`. It throws IllegalArgumentException if that key is not a PreferenceScreen, swaps the screen, and posts message 1 to a handler so the list gets bound. That is what `setPreferencesFromResource(R.xml.root_preferences, rootKey)` does inside `onCreatePreferences`, so I replace the hand-written version with the library call. The Javadoc's IllegalArgumentException note probably still holds, because the library enforces the same check. I prefer this to keeping a manual reimplementation under public names, because it would duplicate the library's internal screen handling and could drift from it.

The pause and resume overrides currently set `C = true` instead of calling the parent methods. They become `onPause` and `onResume`, which call super first. They then unregister and register the fragment on `getPreferenceManager().getSharedPreferences()`. `onDisplayPreferenceDialog` keeps its shape. It builds `TimePreferenceDialog` or `WeightPreferenceDialog` with the key taken from `getKey()`, sets this fragment as target, and shows the dialog on `getParentFragmentManager()`. Everything else goes to super. I keep `setTargetFragment` even though newer code would use a fragment-result approach. The dialogs probably look up their preference through the target fragment, and changing that would mean reworking them too. `initSummary` reads values via `PreferenceManager.getDefaultSharedPreferences(p.getContext())` and calls `onPreferenceChange` directly.

Several edge cases must keep their current behaviour. The reminder-frequency listener still reschedules only when `getValue()` differs from the new value. It still parses with `Integer.parseInt`, so a non-numeric value throws before anything is stored. The `unit` listener still sets the value and calls `notifyDependencyChange(false)`. `wakeuptime`, `sleepingtime` and `weight` still go through `Objects.requireNonNull`. The version summary still shows the static's previous value, which stays "1.0" until a package lookup succeeds, when the package lookup fails. `context` is still set in `onCreate` via `getContext()`, right after `super.onCreate` has already run `onCreatePreferences`, and the feedback click handler only reads it when clicked, so it can use it.

Other code has to move with this. The weight summary now reads `weightPreference.unit` instead of `currentWeightUnit`, so that field probably needs renaming in `WeightPreference`. `TimePreference` and `WeightPreference` need to extend the public `Preference`, and both dialog classes need to extend `PreferenceDialogFragmentCompat`. `MainActivity` and `StatsActivity` are being moved to `AppCompatActivity` in the same way. The build configuration still needs a look to make sure the appcompat, fragment and preference AndroidX dependencies are declared.

A Robolectric test should seed the preferences and start the activity through `setup()`. It should then assert that the action bar title is "Settings" and the weight summary shows the display weight followed by the unit. Tapping weight must open `WeightPreferenceDialog`, and confirming a new value must store it and update the summary. The recomputed `totalintake` should be checked too. The test should also confirm that the time dialogs open, and that rescheduling happens only when the frequency really changes.